The native-ad listeners use opaque local names such as arrayList, jsonObject1, jsonObject2, infoDo and iconDo, so the ad-loading callbacks are hard to read and review. Rename these locals to say what they hold: the loaded ads, the icon and screenshots JSON, and the feed info being built. Behaviour stays exactly the same.

In MvNativeListener.onNativeAdLoadSucceeded, the loaded list arrives as arrayList. The method replaces owner.feedItems with a fresh list on every call. It then walks arrayList by index, builds a FeedItem from each ad's content and calls setAd(arrayList.get(i)) on it. The name says nothing about what the list holds, and the sibling listeners have the same kind of names: jsonObject1 and jsonObject2 for the icon and screenshots objects, infoDo and iconDo for the FeedInfo being filled. I rename the parameter to ads and update all five uses. In the other listeners I use iconJson, screenshotsJson, feedInfo and icon. Changing an overridden method's parameter name does not affect the IMvNativeAdListener contract, so no caller needs to change.

I leave the logic alone on purpose. The null/empty check, the per-success reset of feedItems, the throwing getJSONObject calls and the ad reference taken from ads.get(i) instead of oneAd all stay as they are. Changing any of them belongs in separate work. Because the change is purely a rename, existing tests should pass unchanged. A useful test still pins down one thing: each FeedItem's ad is the matching element of the loaded list.